The sticker grid on the main screen loads its images through the image loading library, but nothing configures that library before the grid asks it to display them. Opening the app should show the stickers reliably from the very first launch.

Today onCreate sets the content view, calls setupInter to create the interstitials (the existing comment says this must come before loadSmileys), and then loads the smileys into the grid. The grid shows each sticker through ImageLoader.getInstance(), and the universal image loader requires a configuration before it displays anything. Since nothing in this onCreate path configures it, the first display attempt probably fails. Whether another class, such as an Application subclass, already does this still needs a look; if it does, I should remove one of the two so the setup happens in one place.

I'm initialising ImageLoader in onCreate with a default ImageLoaderConfiguration built from the application context. Using the application context keeps the loader from holding on to the activity. I'm putting it ahead of setupInter and loadSmileys, with a comment that the order matters, just like the existing interstitial note. If the activity is recreated, init runs again, and the library should ignore a repeated init on an instance that is already set up; that's worth confirming. A test should check that launching the activity fills the grid with stickers and doesn't throw.